Missiles get the wrong IFF owner. Today a missile belongs to whatever structure (sub-level) it happens to be inside when IFF first sees it. A round that has already cleared its launcher's structure by then ends up with no owner or the wrong one, so friend-or-foe checks can treat it as hostile to its own side. A beam-riding round should belong to the structure its launcher stood on.

Right now IffOwnership reads a stored owner UUID from the missile's persistent data under OWNER_KEY. If none is stored, it falls back to currentBody(level, missile), which is the sub-level the missile occupies at that moment. The owner is kept on the missile and also remembered by entity id, so it still answers after the missile is gone. The weak point is timing. A fast round can leave the launcher's structure before IFF first looks at it, and then currentBody gives the wrong answer or nothing.

BeamRidingMissileEntity already knows where it was launched from, through firecontrolcompat$launchSubLevel(). So when the missile is one of those rounds, I take that as the owner first. Then I fall back to the stored tag, then to currentBody. I put the launch sub-level ahead of the stored tag and don't just seed the tag at spawn, so a tag written wrongly earlier can't override it.

Edge cases: a round with no launch sub-level, such as one fired from open ground, returns null and drops through to the old path unchanged. Other missile types are unaffected. The class javadoc needs updating to describe the new order.

A test should launch a beam-riding round from a structure and move it outside that structure before the first IFF query. It should then assert that the owner is still the launcher's sub-level.